On the machine-records screen, picking a device (or changing the org/unit selection) starts a background reload. Until it finishes, the grid keeps showing the old machines, and tapping one reads the model list, which has already been emptied. If the user picks again before the first load returns, the slower reply can overwrite or mix into the newer list. The screen should show only entries from the most recent pick, and the grid should offer nothing to tap while the device's models are still loading.

When a device is picked, the model loader assigns a fresh empty ArrayList to spinnerjixing. It then starts a thread, and when that thread gets a successful reply with at least one model it calls spinnerjixing.clear() and posts a runnable that fills spinnerjixing. data() works the same way with the list field for org/unit entries, filling it through runOnUiThread. Both callbacks go through the field, so they read whatever list is current when they run. A reply from an earlier pick therefore clears and fills the list for the later pick. Meanwhile the girdview still holds the old adapter, and a tap on it reads spinnerjixing while that list is empty or stale.

I will capture the new list in a final local (jixinglist, orglist) when it is created. The thread clears that local, and each posted runnable first checks whether its captured list is still the field's current list. If not, it returns without doing anything. Comparing object identity is enough, because every pick assigns a new ArrayList. I considered a request counter, but the fresh list already serves as the token. For the grid, I will call setAdapter(null) before starting the thread so that no machine can be tapped during the reload. The code that rebuilds the grid when models arrive probably sets an adapter again, and I will check that it does. ClassifyFragment has the same pattern for spinnerjixing and gridmodel and needs the same guard.

A test should drive the main looper one task at a time. After a device pick, the grid must be empty until the models arrive. When two picks overlap, only the second pick's entries should end up shown.